When the localization bundle has no filter-page entry for the current encoding, choosing the filter window URI fails instead of falling back to the default filter page. With debug on, it also fails on a missing encoding key. The default page should be used silently.

The code looks up `encoding.toLowerCase() + "-" + defaultFilterPageUri` and tests `l10nBundle.getString(filterName) != null`. `l10nBundle` is probably a `java.util.ResourceBundle`, and its `getString` throws `MissingResourceException` for an absent key rather than returning null. So the null check never does its job. Any encoding without an override breaks the lookup instead of keeping `defaultFilterPageUri`. The debug line calls `getString(encoding)` the same way, so it throws whenever debug is on and that key is missing.

I'll guard both lookups with `containsKey`. Catching `MissingResourceException` would also work, but `containsKey` states the intent and avoids using exceptions for control flow. The debug line will print null for a missing key.

A test should check two cases. A bundle without the `filterName` key should give `defaultFilterPageUri`, and a bundle with the key should give its value. Separately, `ImageColumn` asks for a misspelled `IntegetValidator_...` message key, and I'm correcting that too.